The IMU BIN EXT decoder reads the INS system status word as 8 bytes. This shifts the temperature index and temperature value to the wrong positions, so decoded frames report a wrong system status and wrong temperature. The status word should be read as a 4-byte field, like the sensor status word before it, so that both temperature fields come out correct.

Today the decoder reads INS_Sensor_Stat1 as a 4-byte unsigned int at offset 46. It then reads INS_Syst_Stat1 as an 8-byte unsigned int at offset 50. Temp_Idx is taken from byte 58 and Temp_Val from bytes 59 onward. If the system status word is really 4 bytes wide, that 8-byte read swallows the temperature index and the first three bytes of the temperature float. Every later field is then off by four. The comment explaining the 58 offset even says the 8-byte width is "unlike" the word before it, which is exactly the inconsistency.

The fix is to read INS_Syst_Stat1 with Convert_4Bytes_to_UnsignedInt at 50, move Temp_Idx to 54 and Temp_Val to 55, and rewrite the comment to match. I could keep the 8-byte read and just mask it down, but that would still hide the wrong layout. Fields decoded after Temp_Val, and any frame length check, probably assume the old offsets and need a look. A test should decode a known frame and check the status word, temperature index and temperature value.